The Koin definition factories such as FixedDepositRepoFactory still type their second parameter as VarargValues and extend a raw Lambda. With the Koin version we now target, definitions receive DefinitionParameters instead. These factories need to match that definition signature so they compile and resolve again.

Right now FixedDepositRepoFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FixedDepositRepo>. Its invoke takes a Scope receiver plus a VarargValues argument. The body builds FixedDepositRepoImpl from the unqualified Endpoint and RouteProvider bindings and never reads the parameters argument. The problem is that the Koin definition type now expects org.koin.core.parameter.DefinitionParameters as the second argument, so this class no longer fits the shape of a definition. I'm also giving Lambda its result type parameter so the generic signature is consistent.

I'll write the fully qualified DefinitionParameters name rather than rely on an import, and leave the parameter name and the body alone, since the body ignores the parameter. The same edit is needed in every sibling factory, for example ResendOtpUcFactory, SaveFileRepoFactory, which captures Application, and PasswordPolicyRepoFactory. It probably also applies to files I haven't touched yet, so a search for any remaining VarargValues use is worth doing. A test should start Koin with the module and confirm that FixedDepositRepo resolves once Endpoint and RouteProvider are bound. It should also confirm that resolution throws when either binding is missing.